The generated protobuf message classes, NameMessage among them, are full of explicit casts that add nothing: on builder `super` calls, on parser results, and on unknown fields. They clutter the code and trigger redundant-cast warnings. The wanted outcome is the same behaviour with these casts gone.

In NameMessage's Builder, `clone()` casts `super.clone()` to `Builder`. `mergeFrom(CodedInputStream, ExtensionRegistryLite)` casts the result of `NameMessage.parser.parsePartialFrom` to `NameMessage`. `mergeFrom(NameMessage other)` casts `other.unknownFields` to `UnknownFieldSet`. Each cast is probably redundant, assuming the superclass methods are generically typed to return the builder type, the parser is typed to `NameMessage`, and the field is already declared as `UnknownFieldSet`. Those declarations still need a check; if any of them is raw or wider, dropping that cast will not compile. The compiler will catch it, so I will rebuild after the edit.

I am only removing casts and not rewriting the methods, because the parse-error path and the merge logic must behave exactly as before. I am not touching the casts on `e.getUnfinishedMessage()`, since that return type is probably wider. The same cleanup goes across LabelMessage, Settings, WrappedItem and the ValueHolder builder. No new test is needed: the existing round-trip and partial-parse tests should still pass unchanged.